Large file downloads in the chat message view get cancelled as timed out even while data is still arriving. The 60-second watchdog only counts from the last 5% progress step, so on a slow connection with a big file, reaching the next 5% can take over a minute and the download is aborted partway. The watchdog should abort only when reads actually stall, not when overall progress is slow.

Each download loop reads into buffer, writes to fileOutputStream and adds len to process. processUpdateTime is set only inside the branch that fires when the integer percentage has moved by at least 5 or process equals totalLength. The watchdog thread compares System.currentTimeMillis() against processUpdateTime and, once the gap passes 60 * 1000 with processUpdateTime above zero, sets isTimeOut and closes the streams. So the limit really measures time between 5% steps. For a large file on a slow link, a single 5% slice can take longer than 60 s while bytes are still flowing, and the download is killed. The comment above the check says the same.

I want to refresh processUpdateTime right after process += len in all three read loops, so the limit measures time between successful reads. I'd rather do this than raise the limit or shrink the step: a longer limit still breaks on large enough files, and the step also controls how often progress is reported. The existing assignment inside the 5% branch becomes redundant but does no harm, so I leave it. In the branch where the watchdog starts before openConn, the time spent connecting still counts toward the limit, and I keep the comment saying so. A test should feed a stream that drips bytes slowly, so no 5% step arrives within 60 s, and check it is not timed out. A stream that blocks completely for over 60 s should still time out.